The code is full of casts the compiler no longer needs, such as casting every `findViewById` result and the bonded-device array in the main activity. These produce lint warnings and make simple view lookups noisy. I want that clutter gone across the activities and game code, with no change in behaviour, so that real warnings stand out.

In `MainActivity.onCreate`, the bonded devices are turned into an array with `toArray(new BluetoothDevice[...])` and then cast to `BluetoothDevice[]`. The typed `toArray` already returns that type, so the cast does nothing. The spinner and the two `ImageView` lookups are each cast to their target type. That is probably redundant too, because `findViewById` is generic when building against a recent enough SDK and infers the type from the field or local it is assigned to. I should still confirm the compile SDK allows this. If it does, I drop each cast and keep the declared types (`Spinner` for `mBluetoothSpinner`, `ImageView` for the locals). Inference then gives exactly the same runtime check as before.

The same cleanup belongs in `TetrisActivity` and `GameOfLifeActivity`, where removing the casts also leaves the `ImageView` and `RelativeLayout` imports unused. In `Game`, the `(int)` around `timeElapsed / millisecondsPerFrame` looks redundant if both operands are ints, which I should check. I'm leaving the double `getBondedDevices()` call alone to keep this purely cosmetic. The test is that the build is clean with fewer warnings, and that each screen still finds its views and responds to clicks.